The exit screen crashes in several situations. It crashes when a network call fails or a delayed image load runs after the user has left the screen. It crashes when the server sends an error with no message. It crashes when a snapshot result arrives before any images have been loaded. State also carries over when it should not. A "capturing" flag can stay set after switching lanes or after an image update. Paid orders from an earlier vehicle remain after the paid panel is cleared. The screen should not crash in these cases and should start each vehicle with clean state.

Many callbacks in this fragment use `activity!!`. This covers the `onFailure` handlers of the two enqueued `Callback<String>` requests and `RequestMatchingCarDetailCallback.onFailure`. It also covers the `GlobalScope.launch(Dispatchers.Main)` block, which waits `delay(1000L)` and then calls `Glide.with(fragment.activity!!)`. None of these are tied to the view lifecycle. If the user leaves the screen while a request is in flight, or inside that one-second window, `activity` is null and the `!!` throws. The error handler also does `errorDataResponseDTO.msg!!` in both the 401 popup branch and the generic toast branch, so a response without a `msg` crashes.

The image list logic has a clear hole. When `isCatching` is true, the code removes `mImageUrlList[0]` so it can replace only the first image, as the comment says. If the list is still empty at that point, indexing it throws. Also, nothing resets `isCatching` after the replacement. It also survives a lane change in the EventBus handler that sets `currentAisleCode` from `eventMsg.aisleCode`. After one snapshot, every later exit-info response is treated as a snapshot. A new vehicle would then keep the previous vehicle's extra images and have only its first image swapped.

For the image list, I will take the clear-and-rebuild path when the list is empty, even while capturing. I will clear `isCatching` right after the new URL is inserted at index 0. I will also clear it in the aisle-change branch before `requestExitInfo` and `requestVideo` run.

For the lifecycle crashes, a fuller fix would cancel the Retrofit calls on teardown and replace `GlobalScope` with a lifecycle-bound scope. That would touch how requests are stored and launched throughout the file. Guarding at each use site fixes the crash with far less risk. In the failure handlers I will wrap the toast in `activity?.let`. In the coroutine I will read `fragment.activity` once after the delay and return early if it is null. Glide then gets that non-null reference. Even with the early return, the coroutine still holds `fragment` until it finishes, so moving to a scoped coroutine later is still worth considering.

For a null `msg`, the two branches behave differently. The 401 popup is a blocking notice whose single OK button has no action of its own, so it should still appear, with an empty string as its content. The generic branch is only a toast, and an empty toast helps no one, so I will skip it when `msg` is null. In the branch that hides `mLinPaid` and `mViewBg` and zeroes `currentAllMoney`, probably the success path for code 200, I will also clear `paidOrderList`. Otherwise stale orders sit behind a zero total. In the teardown that unregisters from EventBus, I will set `keyboardHelper` to null so the fragment stops holding it. Any later uses of `keyboardHelper` need a check that they tolerate null.

Tests should cover these cases. A snapshot response arriving with an empty `mImageUrlList` must leave a single image and not throw. A following non-snapshot response must rebuild the list, proving `isCatching` was reset. A lane-change event must reset `isCatching`. Failure callbacks and the delayed entrance-image coroutine must run without crashing after the fragment detaches. An error DTO with a null `msg` must show the 401 popup with empty text and produce no toast on other codes. After the paid-clear path runs, `paidOrderList` must be empty.